Forest's package/server/memory resource loading is only checked by calling the library directly. Nothing shows that a web page opened in the app's Bullet container actually gets its resources that way. A page loaded in the container should get any resource under the settings' offline prefixes from the offline package if one holds it. Once served, it should come from memory, even if a newer package arrives. Otherwise it should come from the server. A resource found nowhere, or a URL outside the prefixes, should be left to the WebView's normal loading. This decides whether offline packages help real pages at all.

Today the container test builds its own `Forest` from a hand-made `ForestConfig` and `GeckoConfig`. It issues `createSyncRequest` calls with a channel and bundle, and asserts `ResourceFrom.GECKO`, then `CDN`, then `MEMORY`. It also checks the error recorder's messages for a missing file and a null request for non-http URLs. That proves the library behaves, but only with a configuration the test invented. It says nothing about whether a page rendered in a `BulletContainerView` routes its requests through Forest, or which prefixes and channel it uses.

The real seam is the `WebViewClient` the container installs on its `WebView`. The engine asks `shouldInterceptRequest` for every subresource. A non-null response there is what the page receives, and null means the WebView loads the URL itself. So I want the container's web client to consult an offline interceptor for URLs that start with one of the prefixes from settings. It should resolve them to the memory cache, then the channel's package, then the server. The wiring for that lives in the kit and web client code rather than here, and I still need to look at how the host kit is assembled. The prefixes arrive with settings, possibly after a kit was already built. A kit built too early probably has no prefixes, so a launch after settings must build or refresh it.

I prefer driving the client over keeping the direct Forest test, because the direct test would keep passing even if the container never touched Forest. The test binds a fresh `BulletContainerView` to the host kit from `BulletKitManager` with a `KyBulletProvider` and loads a local page. It then finds the `WebView` and calls the shadow's client with a small hand-built GET `WebResourceRequest`. It waits until `OfflineWebInterceptor.Companion.getPrefixList()` is non-empty before starting, since settings come asynchronously.

Several edge cases matter. The package file is written after the container loads, so the lookup has to happen at request time, not at bind. Once version 3's `style.css` has been served, a version 4 file appearing should not change the answer. A second request with `?v=2` still gets "packaged", so the memory cache must answer for the same resource despite the query string. I should check the cache key ignores the query, which it probably needs to. `main.js` has no package entry and must come from the local server with its exact body. `none.js` under the prefix exists nowhere and must yield null rather than an error response, so the page falls back to normal loading. A URL outside the prefixes, here `/privacy/page-1.html` on the local host, must also yield null and never be intercepted.

The test should pin down exactly those five answers by reading the response body. It should not assert internal sources like `ResourceFrom`, since what matters is what the page sees. It needs a small `get` helper building the request and a `body` helper reading the stream. The old `forest`, `fetch` and `read` helpers and the now-unused imports go, including `assertFalse` and the Forest model classes.

The old checks on error-recorder messages and on non-http URLs no longer belong in this test. I should confirm those behaviours are still covered elsewhere, or are not worth keeping, before dropping them.